The compass dial draws wrong once the view changes size, for example after a rotation or a layout change. The major and minor tick marks stay at the center and scale of the first draw, so they drift away from the rest of the dial. Separately, the outer direction ring and the label line sit further in than intended on scaled screens, because the margin is applied at the wrong size. The dial should stay aligned with its ticks, ring and labels at any view size and any screen density.

CompassRenderer caches majorTicks and minorTicks. Each path is built on first use with that draw's center and scale and then reused, and nothing clears it. onSizeChanged2 only resets initialized, so paints and colors are rebuilt but the paths keep their old geometry. After a resize the ticks therefore sit at the old center and scale while everything else moves. The fix is to null both paths in onSizeChanged2 next to the initialized reset, so the next draw rebuilds them. I prefer this to dropping the cache, because the paths only need rebuilding when the size changes, not on every frame. The field comment and the comment in onSizeChanged2 also need updating to say the paths are cleared there.

The ring radius in the direction-ring drawing and the label line in the cardinal-label drawing both subtract scaled(margin). Everything else in those expressions is already in pixels: the label line comment says so, and directionTextHeight comes from font metrics. margin is treated as a pixel offset too, so passing it through scaled applies the scale twice. At a scale of 1 the error vanishes, which is probably why it went unnoticed. Elsewhere it pulls the ring and labels inward by a scale-dependent amount. Both places should subtract margin directly. Where margin is set still needs a look to confirm that it is pixels.

While the colors are being set I also give metricsPaint the textColor. Until now it only gets its color from whatever default it started with. Whether it draws anything visible still needs a look, but it should follow the palette.

A test should draw at one size, call onSizeChanged2 with a new size, draw again, and check that the tick geometry follows the new center. It should also check that the ring radius is scaled(350) minus half the ring stroke minus margin, using a scale other than 1.